The alarm email settings screen only escapes spaces in the subject and message, turning them into "%20". Other characters such as &, = or % pass through raw and can break the command sent to the camera. Any text a user types should reach the camera exactly as typed.

Right now, when the user saves the alarm email settings, the subject and message get `.replace(" ", "%20")`, and that is the only escaping applied to any field. So a subject containing "&" or "=" probably corrupts the URL command. Escaping in each activity is also fragile: storage params do the same space-only replace on `dirPath`, `nasPath`, `nasUser` and `nasPass`.

I would rather have URLCmds percent-encode every value when it builds the command. Patching the replace here to cover more characters is the other option, but then every screen has to repeat it. So this activity stores the raw text from `edtSubject` and `edtMessage`, and I update the comment. The storage params screen drops its replaces too. I still need to confirm that URLCmds encodes the values in every command. If it does not, raw spaces now break sends. A test should set a subject like "front door" and check that the camera stores it with a real space. A following get should then return the same string.